The query record screens pass results from the data helpers to the presenter as bare integer message codes from 0 to 14. Each code must be sent with a specific payload type: a String, a List, or a LineChartInitBean. The helpers and the presenter's switch both hard-code these numbers and have to agree with no shared reference. A mismatched code only fails at runtime with a ClassCastException or a silently ignored message. The codes need readable, shared names that senders and the receiver both use, so that adding or changing a message is hard to get wrong.

Today the presenter's callback switches on a raw int `what` and casts `obj` for each case. Cases 0, 1 and 2 carry the query time text, the statistics year count and the chart description. Case 3 carries a page List. Cases 6 and 7 carry a LineChartInitBean for initLineChart and setLineChart, and the rest carry average strings for heart, breathe, SBP, DBP, SpO2, temperature, weight, sleep and snore. The helpers, including QueryHeartBreatheDataHelper, QueryBloodDataHelper and QuerySpoDataHelper, call fetchDataCallback.message(0, ...), message(1, ...) and so on with the same literals. The meaning of each number exists only in a comment and in the view method each case calls, which is fragile.

I want named int constants on IntellectConfig, one per message, with values 0 through 14 in the current order. The presenter's cases and every helper call site will use them. They must stay compile-time constants, static final int, so they remain legal as switch labels. I'm not switching to an enum or a typed callback per message. That would change the callback interface and every implementer. This is a rename with identical values, so behaviour is unchanged, including the ignoring of codes outside the handled set. The payload types stay as the comment in the presenter describes them.

The work is mostly mechanical but has to be complete. The helpers shown here need every literal replaced. Other helpers for temperature, weight, sleep and snore, and whichever sends page data and chart beans, probably carry the same literals and still need a look. A missed call site would keep working but would defeat the point. A test should pin each constant's value to its current number and check that the set of constants is distinct. Ideally it should also check that a message sent under each constant reaches the matching view method with the expected payload type.